The "more news" screen loses its list. Its news items live in a shared static list that is cleared whenever any instance is destroyed. After a rotation, or when a new instance opens before the old one is torn down, the screen comes up empty or fails on refresh. The list should survive these cases and be released only when the screen truly closes.

Right now `BtnMoreNewsActivity` reads the static `newsList` directly in `onRefresh`, and `onDestroy` sets it to null without any check. On a configuration change the old instance is destroyed while its replacement still needs the list. When a second instance has been started with a fresh list before the first is destroyed, the first one's `onDestroy` wipes the list the second is using. Either way `onRefresh` hands null to `newsAdapter.addItems`. The existing comments already admit this.

My fix is for each instance to take its own reference to the static list when it reads its intent, and to refresh from that reference. In `onDestroy` I clear the static only if `isFinishing()` is true and `newsList` is still the same object this instance took. That way a rotation, which is not finishing, keeps the list, and an old instance cannot clear a newer instance's list. Dropping the static clear altogether would avoid the bug, but it would hold the list longer than needed, so I keep the guarded clear. The callers that set `newsList` probably stay as they are. Tests should cover three things: rotating and then refreshing, starting two instances one after the other, and checking that a normal finish still nulls the static.